The deep link router builds its own environment settings from the "app_settings" preferences instead of using the instance the application already keeps. Deep link handling should use the same environment settings as the rest of the app, so the app works from one consistent view of them.

Right now `DeepLinkRouter.create` takes the application, tracker and user session, and makes a private `EnvironmentSettings` from `getSharedPreferences(SETTINGS, MODE_PRIVATE)`. Meanwhile `MainApplication` already holds a `lateinit environmentSettings`, built from its own `settings`. That gives two instances, probably over the same preferences. Any in-memory state one holds is not shared with the other. Other code is also starting to depend on the application's instance, since a session tracker is about to receive it. So the router should be handed that instance, not build its own.

I'll add an `environmentSettings` parameter to `create`, drop the local construction, the `SETTINGS` constant and the now-unused `Context` import, and pass `environmentSettings` from `MainApplication`. I'm not using a lookup through the `Application` inside `create`, because an explicit parameter keeps the factory testable. `deepLinkRouter` is lazy and `environmentSettings` is lateinit. So if anything touches the router before `onCreate` assigns the settings, it would throw, and that access order still needs a look. A test should pin down that the handlers built by `create` get the exact instance passed in.